The composable screens in this module talk to the Compose runtime through a composer type with an unclear short name, and its methods are called by single letters such as q, O, d, t, B, f, c and L. Reading ErrorContent and the other screens means decoding which letter starts a group, which compares a parameter and which reads a composition local. I want these screens to use the ordinary Compose runtime Composer type and its standard method names, with behaviour left exactly as it is: same group keys, same skip logic, same node emission and same restart handling.

ErrorContent takes an h0.i_2 as its parentComposer, opens a restart group with q(265156592), and builds a dirty mask from O(...) for object parameters and d(...) for the two booleans. It skips when (0x5b6db & dirty) == 74898 and t() is true, calling B(). Otherwise it emits an outer Box and an inner Column by hand. That means f/L pairs for replaceable groups, c(...) to read density, layout direction and view configuration, a check that w() is an e_2 applier, then s(), m(), y(nodeFactory) or F(), v(), and M() to close the column node. The icon click wrapper is cached with g(), G(), and a comparison against i_2.a_2.b. The function ends with x() returning the restart scope, and ErrorContentRecomposer casts its argument back to i_2. The logic is correct, but the names hide what each call does.

The fix is a straight rename to androidx.compose.runtime.Composer and its real API. q becomes startRestartGroup and x becomes endRestartGroup. O and d both become changed, t becomes getSkipping, and B becomes skipToGroupEnd. f and L become startReplaceableGroup and endReplaceableGroup, and c becomes consume. For node emission, w becomes getApplier, s becomes startReusableNode, m becomes getInserting, y becomes createNode, F becomes useNode, v becomes disableReusing and M becomes endNode. For caching, g becomes rememberedValue and G becomes updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). I would rather call the runtime type directly than wrap it in an adapter class or only add comments explaining each letter. Java has no type alias, and a wrapper would add indirection to every call in the hottest path of composition.

Several points need care. The two boolean parameters go through changed(boolean). Java overload resolution picks the primitive overload for fullScreen and showWatermark, so there is no boxing and the comparison stays the same as d did. Every integer group key stays the same: 265156592, 733328855, -1323940314, 2058660585, -2137368960, -483455358, -1163856341, 1318458618, -1815491108 and 1157296644. The bitmask constants and the six per-parameter branches stay as they are. The remember block must still compare `cached` by identity against the empty sentinel. The restart scope stays typed as h0.z1_2 with its a(...) call, and the b2_2 updater helpers and the e_2 applier check keep their current types. Only the composer-typed pieces move.

Because the parameter type of ErrorContent changes, every caller has to move in the same change, and so does every other composable that hands its composer along. That includes LandingScreenKt.LandingContent, MedalTableKt.drawLabelWithValue and FavouritesEmptyStates.NoFavouritesScreen, which each get the Composer import and the same method renames. The Function3 content types from s_2.b now name Composer as their second type argument. The ComposableSingletons lambdas and helpers such as q1.c_2.b, k1_2.a, m5_2.c and z1_2.a take the composer as an argument. They probably declare the same runtime type and need a look so that everything compiles against one Composer.

The inline comments in ErrorContent still mention f(), L() and M() by letter. They are worth a look so the explanations match the new call names.

The change should be behaviour-neutral, so tests should pin that down. ErrorContent should render the NETWORK message and the generic message for other kinds. The watermark should appear only when showWatermark is true, and the icon button only when onIconClick is non-null. Recomposing with identical arguments should skip the body. Changing onIconClick should create a new RetryAction, while keeping it should reuse the cached one. A forced restart through ErrorContentRecomposer, with changed | 1, should re-run the body.